The base view model is being reworked so that the screen helper and error stream are plain properties. The redeem screen's view model still uses the old accessor for the helper. Without an update it stops compiling, and fetching refer campaigns and redeeming promo codes must keep working exactly as before.

Today getReferCampaignList and redeemPromoCode read the helper through getBasehelper(). Each checks isNetworkAvailable() == true, shows the progress bar, and launches the repo call with request codes 36 and 38, both posting failures to errorLiveData. Otherwise they call showNoNetworkError through a safe call. The base view model probably now exposes the helper as a Kotlin property, which the new Java BaseActivity and BaseFragment set through setBasehelper(this). Kotlin callers then have to use the property name basehelper and cannot use the getter. So I only rename the accesses and leave the logic alone. I do not add a non-null assertion or restructure the checks, because that would change what happens when no helper is attached.

One edge case stays as it is: with a null helper the condition is false and the safe call in the else branch does nothing, so the request is skipped quietly. AddAccountViewModel and SplashViewModel need the same rename. Where they used getErrorLiveData(), they switch to errorLiveData. Any other view models that still call the old accessors probably need a look too. A test should pin down three things. When offline, showNoNetworkError fires and no repo call happens. When online, the progress bar is shown and the repo is called with 36 or 38 and the given promo code. With no helper, nothing happens.